If GeoManager's location updates are stopped before the first fix arrives, the pending timeout still fires later and acts on a request that no longer exists. Once updates are stopped, no timeout should follow, so the caller never hears from it after stopping.

When GeoManager starts locating, it creates a Handler bound to the calling thread's Looper and posts a delayed Runnable. That Runnable is the timeout. Its check depends on m_bReceivedFirstUpdate, which the first fix sets and nothing ever clears. stopLocationing only calls removeUpdates on m_locationManager and leaves the posted Runnable in the queue. So if I stop before any fix arrives, the flag is still false when the delay runs out, and the timeout path runs after the stop. It probably reports a timeout to whoever started the request.

The Handler is a local and the Runnable is anonymous, so stopLocationing cannot reach either one. I'll keep the Handler in a field when it is created. In stopLocationing I'll call removeCallbacksAndMessages(null) on it, which needs no reference to the Runnable. That is fine here because, as far as I can tell, this Handler only carries the timeout. The field can be null if stop runs before any start, so I'll check for null first. LocationMgr needs the same cancellation when its last callback is removed.

A test should stop before the delay elapses and confirm the timeout never runs. A second test should confirm that a timeout with no fix and no stop still fires.